The account screens send sign-in and registration requests over plain http rather than https. Our tests cannot tell which scheme a request actually used, so nothing stops the URLs from drifting back. We need the account tests to be able to observe the address of each request the app opens, and to check that the scheme is https for the login and registration endpoints. The tests should also be able to make every request fail as if the device had no network.

Today the test backend helper can register and log in a user through its own post(url, fields) and seed the "logmes" preferences. It has no view of what the app's own HttpUtils requests do. The hosts are hard-coded strings inside SinaLogin, TengxunLogin and RegisterActivity. I don't want to change those classes or mock the HTTP library just to observe a URL. HttpURLConnection asks the default ProxySelector for every URI it opens, so installing one through ProxySelector.setDefault gives me the scheme, host and path of each connection. requests(offline) returns a live list that select() appends to. It has to be a CopyOnWriteArrayList because the callbacks run on the library's worker threads while the test reads the list. With offline set, select() returns an HTTP proxy at an unresolved "offline.invalid" address, so the connection fails the way it would with no network. connectFailed does nothing.

scheme(seen, path) returns the scheme of the first URI whose path matches, or null if there is none. Matching on getPath leaves out the "?dopost=login" query, so "/member/phonelogin.php" matches. HttpUtils probably sits on HttpURLConnection, but that still needs a look, because a client that skips the JDK selector would record nothing. The selector is global and stays installed after the test, so each test should call requests() itself. The tests should assert "https" for phonelogin.php and regnewphone.php in registration and in the WeChat and QQ flows.